The table editors still treat the shared scenario observable and the product-groups observable as if they held plain objects. Every new-record creator, wizard launcher and enable/disable handler casts the value back to Scenario or ProductGroup before using it. These casts clutter the code, hide the real element type from the compiler, and would only fail at run time if the wrong object ever got in. Now that the data bindings carry their element types, the table code should use those values directly, with the compiler checking them and no casts left behind.

Across this tables class, each place that needs the current scenario reads dataBindings.scenarioObservable.getValue() and wraps it in a (Scenario) cast. This happens in the new-object creators for inventory adjustment, statistics collection rule, selling price, purchase price, product location costs, preliminary known demand, demand, demand forecast and actual inventory records. Most of them only read getBeginDate(), and some also read getEndDate() or getCapacityUnits(). The three toolbar actions cast as well: generating initial stock in transit, initial inventory, and actual inventory from simulation results. Each assigns the cast value to a local Scenario before building a ValidationManager<Scenario>. The product-group enable handler casts each element of dataBindings.productGroupsObservable to ProductGroup before putting it in a Map<ProductGroup, Boolean>.

The casts were needed while those observables were raw or untyped, so getValue() and forEach only gave Object. I expect the binding fields to be declared with their element types, Scenario for the scenario value and ProductGroup for the product-groups list. I still need to confirm that in the data bindings class. Once the types are there, the casts add nothing. They are noise, and they weaken the compiler: if the element type ever changed, a stale cast would still compile and only fail at run time.

The fix is to drop the casts and let the generic types do the work. I could instead keep the casts and add a local helper such as a getScenario() method, but that only moves the cast somewhere else. It would also hide the typing that the bindings now provide, so direct use is cleaner. I keep the existing null guard in the toolbar actions, which checks that scenarioObservable is not null and its value is not null, exactly as it is. Removing a cast changes nothing about null handling. The new-object creators still dereference getValue() without a check, as they do today, and I am not changing that here.

One cast stays deliberately. In the product-group handler, list.forEach(p -> map.put((ProductGroup) p, true)) works on a separate list whose element type I have not checked. Only the loop over productGroupsObservable becomes cast-free. Removing the other cast blindly could break compilation, so I leave it unless that list proves to be typed too.

This cleanup reaches beyond this class. The same cast pattern appears in the location DC page's greenfield wizard, the rules page auto-adjustment wizard, location groups creation, the production parameters new-record creator, the locations page copy post-processor and location-groups double-click, and the demand part's addElement. I remove those casts too. In the locations page, the (Command) cast inside the map step goes as well, since AddCommand.create already returns a Command, so the collected list keeps the same element type. I also need to look for any remaining (Scenario) casts on getValue() elsewhere so the codebase ends up consistent. After that, I check whether the Scenario and ProductGroup imports are still used.

There is no behaviour change to assert, so compilation is the main test. The whole project must build with no unchecked or raw-type warnings from these observables. A light regression check would create one of each record type through the table editors and confirm that its date matches the scenario begin date. For the statistics collection rule, the begin and end dates should match the scenario's. For the product location costs record, the embedded capacity unit should still be found. I would also run the product-group enable toggle once and confirm that the groups in the list end up enabled and the others disabled.